The Zipper class casts the result of `zis.getNextEntry()` to `ZipEntry` at several points, although that call already returns `ZipEntry`. The casts add noise and set off redundant-cast warnings. The goal is cleaner code with no change in behaviour.

In Zipper, both the lookup loop (with its `found` flag) and the extraction loop read entries through a `ZipInputStream` built on `m_archiveFile`. Each time they advance, they write `(ZipEntry) zis.getNextEntry()`. `ZipInputStream.getNextEntry()` is declared to return `ZipEntry`, so the cast does nothing at compile time or at run time. It probably comes from habit or pre-generics style. It only clutters the code and draws redundant-cast warnings from compilers and IDEs.

I'm removing the cast at every call site in this file: the first read in both methods, the advance in the directory branch just before `continue`, and the advance at the end of the loop. A null return still ends the loops exactly as before, because the `zdf != null` conditions are untouched. Nothing else needs to change, since the return type is fixed by the JDK. Existing tests on searching for and extracting entries should pass unchanged. No new test is needed beyond confirming the file compiles cleanly.